Our coroutine bodies begin by calling an unclear helper, iz.c_2.r4, to rethrow a failed resume result. Its name says nothing about what it does, which makes every suspend body harder to read and check. These bodies should rethrow failures in a clearly named, standard way.

In SymeNexSelectionEffect.invokeSuspend, the first step passes the resume value to iz.c_2.r4. Only then does it read $selectedCardState and forward the selection. Judging by the comments in similar classes, this call rethrows a failure carried in the result before any work is done. Nobody can tell that from the name, though. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, so I am calling that directly and adding its import. I am not renaming or wrapping the odd helper. The standard call is self-explanatory, and that is a lighter change.

The same pattern appears across many suspend lambdas: focus effects, busy dialogs, filter and refresh effects, and others. Each one gets the identical swap and import. The rest of each body stays as it is, including the suspended marker and, in SymeNexSelectionEffect, the null-selection check. A test should check two things. A failed result should throw before $selectedCardState is read. A successful result should still run the callback and reset when a card is selected.